The rotation-capable view interface in org.lansaza.lib.render.view is being renamed from RotatableView to RotatingView, and CurvedTextModule still refers to the old name. That breaks the build once the old type goes away. CurvedTextModule should compile and behave exactly as it does now, using the interface's current name.

CurvedTextModule imports RotatableView and, in its update path, casts getView() to it so it can ask the rotation helper whether the update flags call for a refresh. If they do, it invalidates "text_rotate_mode" and marks the module changed. The interface is being renamed across the render view package. The other modules that do the same cast (MovieModule, TextModule, FontIconModule, PaintModule, BitmapModule) and RenderModule are moving to RotatingView at the same time. This file would otherwise point at a type that no longer exists.

The fix is purely mechanical. I swap the import and the cast type to RotatingView and leave the logic alone. The branch stays an else-if after the text-expression check, so an expression change still takes priority over a rotation refresh. I am not adding an instanceof guard, because the other modules rely on the same cast and the TextModule and FontIconModule comments say the cast relies on the view being rotation-capable. The right check is simply that the project compiles, and the existing update and rotation tests for this module should keep passing unchanged.